The screen result codes in AppConfig are read through getters named after their numbers, such as getRequestCode2003 and getRequestCode2005. A reader of the login, register, settings or password-reset flows, or of the tests that check them, cannot tell what a code means without looking up the number. These codes are results, not request codes. They should be read through names that say which outcome each one signals, and the numeric values must stay the same.

Right now AppConfig has getters like getRequestCode2003 (returns 2003) and getRequestCode2005 (returns 2005). Activities pass them to setResult and compare them in onActivityResult. SettingActivity's own comment says results are told apart by resultCode, not requestCode, so the "RequestCode" in the names is misleading. The number in the name adds nothing either. I'll rename each getter after the outcome it signals: login for 2003, register for 2005, setting for 2010, message for 2012, head changed for 2014, info changed for 2015, password reset for 2016, head uploaded for 2051, gesture set for 2052, and real name for 2053. I'm not adding constants, because the getters are already the calling convention everywhere. 2017 and 2026 keep their names for now, since they are probably used differently and I haven't confirmed what they mean.

The return values do not change, so runtime behaviour stays the same. Every caller has to move to the new names in the same step, or the build breaks. That means LoginActivity, SettingActivity, the other activities that use these codes, and comments that name the old getters. The tests are updated too. In this password test, the register flow should still yield the register code, the login screen should hand the login code to its caller, and a password reset should report the password-reset code.